Field encoding still uses the project's own field-info type, and the shared exception type lives locally too. This duplicates what the Firebase encoders library already provides. Encoder contexts should accept the library's field descriptors, so encoders and tests can use the standard API and stop relying on local copies.

Today FieldEncoderContext declares writeInt, writeLong and writeObject against the local FieldInfo type. JsonObjectEncoderContext reads the public field through field.name, and the tests build FieldInfo instances with a constructor. Since the project already depends on com.google.firebase.encoders, I'll switch the interface parameters to FieldDescriptor from that package. Keeping FieldInfo with an adapter would only add conversion code for no gain. The interface keeps its builder-style return of FieldEncoderContext and its note that writeObject values can be null or nested.

Every implementer and caller needs updating too. In JsonObjectEncoderContext, field.name becomes field.getName(). The tests create fields through FieldDescriptor.of. Imports of EncodingException move to the library's package in the JSON context, the test and UnsupportedTypeEncoder. Other implementers of FieldEncoderContext probably exist and still need a look. The existing JSON tests should still pass, showing that the names x, id and child come out in the encoded output as before.